With a RefreshLayout in its usual mode, where only pulling down refreshes, dragging upward when the wrapped list is already at its end takes the gesture away from the list. No footer load can happen in that mode, so nothing useful comes of it, and the list loses a touch it should keep. An upward drag at the bottom should stay with the list unless pulling up to load more is turned on. The existing behaviour with both directions enabled, where pulling up still loads more, must not change.

The problem is in RefreshLayout's interception. When a move goes past the touch slop, the layout probably decides to take the gesture once the child cannot scroll further in the drag's direction. For an upward drag, that condition seems to be checked without asking whether the current mode allows pulling up at all. In the default mode only the header refresh is meaningful, yet the layout still claims the drag. I still need to read onInterceptTouchEvent to confirm where the direction and mode checks sit. The fix is to make the upward case depend on the mode allowing footer loading. The downward case stays as it is.

I would rather gate on the mode than lower or raise thresholds. Changing the slop handling would only move the point where the gesture is stolen, not stop it. The mode already expresses whether a pull-up can do anything, so it is the honest condition to test.

For the test, I want a case that is sensitive only to the mode. A ScrollView holding a single short TextView in a 480x800 layout cannot scroll either way, so it counts as being at the bottom. That is exactly where the faulty path fires. The existing test pullingDownRefreshesAndPullingUpLoadsMore builds this same arrangement inline. I will move that setup into a shared helper that returns the measured and laid-out layout in its default mode. The existing test then sets RefreshMode.BOTH on top of it and keeps checking that pulling up still loads more, which guards against over-correcting.

The new test sends ACTION_DOWN at y 600 and then an ACTION_MOVE to 600 minus the scaled touch slop minus 5. That puts the drag just past the slop, so a false from onInterceptTouchEvent shows the mode was respected, not that the slop had simply not been crossed yet. The test reads the slop from ViewConfiguration and does not hard-code a number. One edge case to keep in mind is that the short list is also at its top. So a downward drag in the default mode must still be intercepted for refresh, and the gate must only touch the upward branch.